The generated GraphQL feed-unit models are full of casts that the compiler does not need. Getters such as getPage, getSocialContext, getActionModel and getRepresentation cast results that already have the right type. The copy path casts the cloned extras and the builder's result. The serializer casts each child before writing it. This noise hides the parts that matter and draws redundant-cast warnings. I want these casts gone from this model and its sibling models. The compiled behaviour, field ids, slot indices and serialized layout must stay exactly as they are.

Today the typed getters getPage, getSocialContext, getActionModel and getRepresentation in this model pass a field id, a Class literal, a type tag and a slot index to getTreeModel, then cast the result to the same class they just passed. getPage does this for GraphQLPage. getSocialContext, getActionModel and getRepresentation do it for GQLTypeModelWTreeShape1S0000000. The copy method follows the same habit. It casts getExtras().clone() to ModelExtras, and it casts treeBuilder.getResult(GraphQLPYMLWithLargeImageFeedUnitItem.class, -394378475) back to the class named in that call. The serialization method wraps each child getter in a cast to that getter's own declared return type before handing it to TableWriter.writeObject.

These casts carry no information. getTreeModel and getResult take a Class argument and probably return that type generically, so the compiler already knows the result type. The casts inside the TableWriter.writeObject calls are plainly no-ops, because each getter already declares GraphQLImage, GraphQLTextWithEntities, GraphQLPage or GQLTypeModelWTreeShape1S0000000 as its return type. The clone cast also looks unnecessary, which suggests that the extras' clone is declared with a covariant return. I need to confirm that by checking how the project compiles before I rely on it. If clone still returned Object, dropping that cast would break the build and not merely remove a warning.

The fix is to delete the casts and leave every argument untouched. That means the field ids, class literals, type tags such as 423427227 and 341202575, and slot indices such as 9, 4, 8 and 11. I will not introduce typed helper wrappers or change the signatures of getTreeModel or getResult. Those helpers are shared across many generated models, and their signatures already do the job. Touching them would widen the change far beyond a cleanup.

One cast has to stay: result.cache = (ModelExtras) builder.treeExtras. The field is assigned without a cast but read back with one. That probably means treeExtras is declared on the builder with a wider type than ModelExtras, so this narrowing is a real conversion, not a redundant one. Keeping it preserves the contract that the new model gets the clone made earlier in the method and not this model's own extras. The clone still happens, so the copy does not share mutable extras with the original. The serializer's order of writes is unchanged: offsets are computed before writer.startTable(16), with slots 0 to 12 filled.

The same pattern appears in sibling models. GraphQLPYMLWithLargeImageFeedUnit, GQLTypeModelWTreeShape5S0100000, GraphQLQuickPromotionNativeTemplateFeedUnit and GraphQLGroupsMYSKFeedUnit each have redundant casts on their tree getters, on the property bag or extras clone, and on getResult. I will clean those up together so the models stay consistent, and in each one I will keep the narrowing cast on the read-back of builder.treeExtras. GQLTypeModelWTreeShape5S0100000 has several switch cases, and each case needs the same treatment with its own tag left untouched. Other files in the family probably need a look for the same pattern.

Since the compiled bytecode should differ at most by dropped checkcast instructions that could never fail, tests should pin down the behaviour that must not move. A round trip through the copy method should yield an instance of the same class, with equal page, social context, action model and representation. Its extras should be a distinct object from the source's. Serializing before and after should produce identical buffers. A clean compile with no new warnings is the main gate.